In the contrast test, the per-chart item lists in the session are named as if they held answer states: answered, skipped, pending, wrong and correct. In fact they hold the letter, number, Landolt, E-chart and Lea question sets. Every reader has to remember a mapping comment to pick the right list, and it is easy to select the wrong chart. The lists should be named after the chart type they hold, and the selection behaviour should stay exactly as it is.

In the ready-button listener, the objectType extra from the intent is switched on, and one of the session's lists is set as the active items. The mapping is shape10 to pendingItems, shape11 to answeredItems, shape12 to wrongItems, shape13 to skippedItems and shape1 to correctItems. A comment has to explain that these really mean landolt, letter, echart, number and lea. QuestionLoader fills the lists with the same translation, and AnswersActivityContrast repeats it when it picks the set by direction. The names are the problem: nothing in the code ties "wrong" to E-chart except those comments.

I'm renaming the fields and accessors in TestSession to letterItems, numberItems, landoltItems, echartItems and leaItems, and I'm updating every caller: this listener, QuestionLoader, AnswersActivityContrast's nextOrFinish and its direction branch, and ContrastTest. I considered adding a lookup keyed by chart type. That would change structure, though, and a plain rename keeps the behaviour identical. The pairings must stay the same: shape10 is landolt, shape11 letter, shape12 echart, shape13 number and shape1 lea. An unknown type still leaves the items untouched. clearAll still skips the echart list, and I'm carrying its comment over under the new name. The existing ContrastTest, which now seeds through setLetterItems, should still pass. Ideally a test would also check that each objectType selects the list the loader filled for that chart. Any other callers of the old getters need a search, because they would no longer compile.